The grid adapter and the activity that feeds it still call their data listCountry and listFlag. Those names come from a country/flag example, but the grid now shows reciters' names with their pictures. The names mislead anyone reading or extending the code. The data lists should be named for what they hold. What users see on screen must not change.

GridviewAdapter keeps two parallel lists, listCountry for the labels and listFlag for the drawable IDs. getCount and getItem read the label list. getView sets the image at a position from the flag list and the text from the country list. GridViewExampleActivity has fields with the same names, fills them in prepareList with ten reciter names and ten drawables, and passes both to the adapter constructor. Its comments also name them. Nothing here concerns countries or flags, so the names are simply wrong now.

I'm renaming them to listReciter and listImage everywhere. That covers the adapter's fields, its constructor parameters and its uses, plus the activity's fields, the prepareList body, the constructor call and the comment above prepareList. The constructor signature keeps its types and order, so only the argument names at the call site change. Behaviour should stay identical: the same order, the same ten pairs, the same label–image pairing. I'll search the project for any leftover listCountry or listFlag. A check worth keeping is that every grid cell's label still matches its image, and that the adapter's count equals the number of reciters.